The documentation for the face filter panel delegate no longer matches the code. The file header and the comment on emitFilterItemEnabledEffect describe an older event-forwarding path. Update both comments so readers are not misled about how events reach the caller's handler.

Only comments change here. The file header says invoke creates a FilterPanelState whose send methods forward events to the caller's handler. The comment on emitFilterItemEnabledEffect says each emitted list becomes one EnabledFilterChanged event per filter that maps to a known type. I understand the state is now a FilterPanelStateImpl that handles each event itself and then passes it on to the handler. The enabled-filter effect goes through sendEnabledFilter rather than building EnabledFilterChanged events directly. I should still check that the implementation class and that method really have those names and behave this way before I write them into the docs.

I'm keeping the rest of the header as it is: the MutableStateFlows holding the enabled flag, slider visibility and accumulated Agora beauty options, and the rule that invoke must run before the extension methods because they launch into its stored scope. The "once per filter that maps to a known type" wording also stays. No behaviour changes, so there is nothing new for a test to pin down.